Money values from Util.formatMoney are concatenated with an empty string ("" + ... or ... + "") before they are shown or passed along. This happens in the order summary and in the other summary and account screens. The redundant concatenation clutters the code and should go, with the displayed text left exactly as it is.

In OrderSummaryFragment, each OrderItem's total cost is formatted with Util.formatMoney("#,###.##", ...). The result is then passed to ItemObject as amount + "". The running total goes to mTotals.setText with + "" as well. Judging by how it is used elsewhere, formatMoney probably already returns a String, so appending an empty string does nothing. The same habit appears in OrderSummaryActivity, DeliverySummaryFragment, OrderCheckoutActivity, UserProfileActivity, AccountSummaryActivity and DeliveryActivity, so I will clean all of them up together.

I am not changing what gets displayed, only dropping the no-op concatenation. One difference to check: "" + null yields the text "null", while passing null directly does not. If formatMoney could ever return null, the behaviour would change, so I should confirm it never does. A check that the item amounts and the total still appear as formatted money strings is enough to pin this down. The "Pieces: " + 0 label stays as it is.